Tests that run one after another in the same process leak event-log state into each other. The event log's lifecycle, its data source and its database stay bound to whatever an earlier test's application opened. A test that watches the events stored for ads (for example the paid event of a native ad on the permission wizard) sees stale state. Each test should start with a clean event log, as a new process would.

FreshProcess.start already gives each Robolectric test a fresh lifecycle. It also clears the statics that survive between tests: the wallpaper and lock-screen databases, DisplayStateTracker, ServiceControl and LockScreenService. It does this by setting their "instance" fields to null by reflection. The event log has the same kind of process-wide singletons: EventLogLifecycle, EventDataSource and EventDB. Nothing resets them. The revenue test now observes EventDataSource.getInstance(app).trackingEvents. Without a reset, that data source and its database would probably still point at an earlier test's files and observers.

I am following the existing pattern rather than adding reset hooks to the library classes. Three more set(..., "instance", null) calls keep everything in one place, and the test-only reflection stays out of production code. This assumes each of those classes keeps its singleton in a static field named "instance", and I still need to confirm that. If a name differs, the catch turns the ReflectiveOperationException into an AssertionError, so a wrong name fails loudly instead of silently. The class comment should also mention the event log's store. A test should pin this down: an ad_paid event from the wizard reaches the freshly opened event store exactly once.